The hand-written suspend state machines in SuspendBlock give a flow a collector selected by a kind number. Nothing currently implements that collector, so scheduler job updates never reach the resize view model. Each update needs to be applied there so the view model tracks job progress.

SuspendBlock's bodies create a collector object from a kind and a target, and they pass it to a flow through the continuation-taking collect helper. No class implements the collector, so a flow of Scheduler JobUpdates has nothing that consumes it. I add a small FlowCollector that switches on kind. For kind 5, it casts the value to JobUpdate and the target to ResizeViewModel and calls applyTo. That matches the J8 wiring. A separate class per kind would be the other option, but it would not fit the way the callers choose a collector by integer.

Kind 4 corresponds to SuspendBlock case 0, and that case has no body yet. Instead of guessing at its behaviour, I throw UnsupportedOperationException naming the kind, and any other unknown kind gets the same. A wrong target or value type fails with a ClassCastException. A test should emit a JobUpdate into a kind-5 collector and check that the view model changed. It should also check that kind 4 throws.